Adapter code across the app imports a list-adapter base class named BaseListAdapter from several different packages, including app.base, baseadapter, listadapter and base. Some of these references are inconsistent with the adapter library the app actually builds on, so adapters, click callbacks and overrides no longer agree on one type. The app's adapters and their click handling should all use the library's own BaseQuickAdapter type, so the code compiles and behaves consistently.

In this countdown adapter, the static openLink helper takes a BaseListAdapter imported from app.base, and the bind code stores the inner CountdownContentAdapter in a BaseListAdapter variable. It then wires setOnItemClickListener to call openLink and fills the adapter with setList(text). CountdownContentAdapter itself is moving from baseadapter.BaseListAdapter to com.chad.library.adapter.base.BaseQuickAdapter. The callback's adapter argument is probably that library's type, so the local variable and openLink's parameter have to follow, or the lambda will not type-check. I considered keeping a shared alias class so the local name survives, but the other views, fragments and activities are all switching straight to BaseQuickAdapter. An extra wrapper would just add another incompatible type, so I use the library class directly.

openLink uses only item.getLink() and the holder's context. An empty link still does nothing, and the adapter, view and position arguments stay unused. Its behaviour therefore does not change, only its signature. Any other callers of openLink outside this file still need a look, because they now have to pass a BaseQuickAdapter. The bind code still builds a new layout manager and inner adapter on every bind, which is unchanged. A test should check two things: tapping any character cell in the countdown row opens the item's link, and an item with an empty link triggers no navigation.